A static boolean in the camera activity is called a flash flag, but it has nothing to do with the flash. It tracks whether a video recording is paused. The thumbnail button flips it to pause and resume while recording. The misleading name invites someone to wire it to real flash logic or misread the pause flow. Rename it so the name matches its meaning, with no change in behaviour.

Today `CamGalaxyActivity.isFlashOn` is a public static that `ThumbnailClickListener` sets to true when the user pauses a recording and back to false on resume. The comment there even has to explain that "isFlashOn is true while paused". The activity clears it in three places: in the broadcast branch where a recording ends (next to `isRecordingVideo = false`), in the reset block that clears the shared statics, and in `prepareCameraUi`. None of these touch the flash. The name is simply wrong, and the comment in the recording-end branch also calls it the "static flash flag".

I'll rename it to `isRecordingPaused` and fix both comments. I'm not adding a separate pause field beside a real flash flag, because nothing uses this one for flash state. Since the field is public static, I need to update every reference. That includes the listener, and probably other classes that still need a grep. Otherwise the build breaks. Behaviour should stay the same: the same writes at the same points. A test should pin down that pausing sets the flag, resuming clears it, and ending a recording or `prepareCameraUi` resets it to false.